The watch alarm settings screen still talks to the dialog manager and the device module manager through older method names. The rest of the app, such as the scan and login screens, has already moved to the current dialog methods. This screen needs to follow the same API so it builds and behaves like its peers. Nothing the user sees should change. The quick-set tip, the delete-alarm prompt and the schedule-setting module lookup should all work exactly as they do now, only through the managers' current interface.

The screen calls DialogManager three ways. After showTipDialog it registers its confirm/cancel handlers with setDialogCallback, and it closes the dialog with dismissDialog. Elsewhere in the app, for example the authorization prompt in the scan screen and the registration-success prompt at login, the same singleton takes setCallback and is closed with dismissAll. So I switch the quick-set and delete-alarm flows to setCallback and dismissAll rather than keeping this screen on its own naming. When the module flag is set, the schedule-setting path reads module configs through getModuleConfigs. I point it at getDeviceModuleMap, which is the manager's accessor for the same map keyed by watchType as a string. I still need to check that getDeviceModuleMap returns the same content.

One thing deserves a look. dismissAll sounds broader than dismissDialog. If another dialog could be open on top of the tip when the user taps a button, that one would close too. Here only the tip dialog is up when its callback fires, so closing everything should match the old effect. The callback is still set after the dialog is shown, on the shared manager, and replaces whatever was registered before. I am not changing that. The quick-set time arithmetic keeps only hour and minute, so a late-night offset rolls over to the next day. The delete flow calls finishWithSuccess before dismissing. I leave both as they are.

Other call sites of the old names probably exist in files I am not touching here, and they need the same treatment for the build to pass. A test should pin down a few things. Confirming quick-set closes the dialog and stores the shifted hour and minute. Confirming delete finishes with success. Cancel in either prompt only closes the dialog. With the module flag set, a stored AlarmEntity under the schedule-setting key is parsed, and a missing entry leaves the earlier visibility as it was.